The serializejson procedure's public entry points use opaque positional parameter names (aP0, aP1), and the field holding the output shares one of those names. Anyone reading or calling executeUdp or execute cannot tell which argument is the properties input and which is the JSON output. Rename them descriptively without changing behaviour.

Right now executeUdp takes a GXProperties called aP0, stores it in AV8Properties, allocates a one-element String array in the field aP1, runs initialize and privateExecute, and returns aP1[0]. The execute overload does the same but stores the caller's array in that field, and cleanup writes AV10Json into aP1[0]. Everything works. The problem is that the names say nothing about what they hold, and the execute parameter shares its name with the field, which is why the body needs this.aP1 = aP1.

I'll rename the input parameter to aProperties and the output array parameter to aJson. The field becomes jsonOut, so it no longer collides with a parameter name and its role as the output slot is clear. Java callers pass arguments by position, so the parameter names don't change any signature. The field is private, so only this class needs updating: both entry points, cleanup, and the declaration. AV8Properties, AV10Json and the other AV fields stay as they are. A test should check that executeUdp and execute with a caller-supplied array both still end up holding the same JSON string for the same properties.